When the floating menu is open and the screen is re-created, for example on rotation or when the app comes back after the system killed it, the app crashes while the menu is being restored. The menu cannot be rebuilt anyway, because its anchor view and its items are gone. What is wanted is for a restored menu to close quietly instead of crashing, while menus opened normally keep their theme, anchoring and above-anchor placement exactly as today.

Today FloatingMenuFragmentEtil takes a required anchorView, and its theme default is built from anchorView.context. The framework re-creates fragments through a no-argument constructor, and this class probably has none, so restoring it fails. Even if it could be built, a restored copy would have no anchor and an empty floatingMenuItems list, so there is nothing useful to show.

I make anchorView nullable with a null default. The theme becomes a plain constructor parameter that defaults to one built from the anchor's context, or null without an anchor. Behind it sits a lazy private theme that falls back to a FloatingMenuTheme made from requireContext(). That way any view code that runs before the dismissal takes effect still has a theme and does not hit a null. I still need to check that every other constructor parameter has a default, since Kotlin generates the no-argument constructor only then. In onCreate, a non-null savedInstanceState means this is a re-created copy, so I call dismiss() right away. In onStart, the above-anchor placement reads the anchor's window position, so it now also returns early when anchorView is null. Persisting the items in the bundle is not an option, since they carry click actions that cannot be saved.

A test should open the menu, re-create the activity, and check that nothing crashes and no menu remains. It should also check that a normally opened menu with shouldShowAboveAnchor still sits above its anchor and uses the theme it was given.